The payment method screen shows saved cards through its own separate adapter and callback, not through the shared card list. We want that screen to use the shared card list. The list should remember which card is currently chosen there, and a tap on a row's delete button should ask the user to confirm before anything is deleted.

Today the card adapter sorts the list again on every getItem call. It uses ChainedComparator wrapped around SelectedFirstComparator, so default cards come first and ties fall back to a descending key. hasSelectedCard shows section headers only when some card's defaultCard flag is set. On each bind, the delete button's listener is replaced with a call to onDeleteCard. The CardInfo fields are now named isDefaultCard and registerTimestamp, so I update hasSelectedCard, both comparators and the getItem comment to match. The ordering itself stays the same: default cards first, then newest registration first.

The payment method fragment is moving to this adapter, so it needs a way to tell the adapter which card it has chosen. I store that as a nullable id, where null means no card is chosen. For now I leave hasSelectedCard driven by the default flag, because the headers depend on that flag. The setter does not refresh the view, so whether the fragment triggers a redraw after setting it still needs a look.

The delete path becomes confirmDeleteCard on the new listener interface. The name makes clear that implementers ask for confirmation before deleting. Every list that implements it has to be updated.

Tests should check three things. First, the ordering: keys 1, 3 (default) and 2 must come out as 3, 2, 1. Second, hasSelectedCard must be false when no card is a default. Third, after a row is recycled, tapping its delete button must pass the card that row currently shows.